The free-apply dialog's code is hard to follow. Its entry point carries a numbered name that says nothing about what it does next to the ordinary show, and the two icon views in the slot setup are called 1 and 2. That numbering clashes with the slot numbers, because the slot-1 view is sometimes filled from slot 2. A couple of button-text calls also have needless wrapping. I want the names to say what each thing is and the entry point to read like a normal show. The dialog must behave exactly as it does now.

In the view setup, the dialog picks `slot` from `from`. For "plugin1" or "unlock1" it uses slot 2: `iconView1` is `R.id.plugin2` and `iconView2` is `R.id.plugin1`. Otherwise it uses slot 1 and the mapping is the other way round. `iconView1` always gets the configured plugin's icon through `PluginResources.getIcon`, and `iconView2` always gets `preview` through `WrapImageLoader`. Because the numbers in the names don't follow the numbers in the view ids, the comment above has to explain it. I'll name the views after their roles, `configuredIcon` and `previewIcon`. The branch logic and which id goes to which role stay exactly as they are.

The public entry point `show2(presets, then)` logs the show event and then calls `show()`. I'll rename it to `show`, so it becomes an overload of the dialog's own `show()`. The risk is that the inner call to `show()` resolves to itself and recurses. It won't: `then` has no default, so a call with no arguments can't match the two-parameter overload and still goes to the no-argument `show()`. The only caller I know of, `applyForFree` in `LauncherActivity`, passes `then = then` by name. It must switch to the new name in the same change, and so must any other callers I find when I search the project. I'll also drop the redundant parentheses around `findViewById<TextView>(R.id.button_ctv)` in `applyForFree` and `resetApplyButton`. The safe call `?.` in `resetApplyButton` stays.

Other files are getting the same kind of tidy-up: `PluginCatalog.resolveSlot` becomes `getImageRes`, and the `@JvmName` trick on `setSlot` goes away. So `PluginResources.getIcon`, which this dialog uses, still works but now delegates under the new name. A test should check three things. For `from` = "unlock1" the preview image goes into `plugin1` and slot 2's icon goes into `plugin2`, and the reverse happens for other sources. Calling the renamed entry point shows the dialog once, logs `f_${from}_4free_show`, and does not recurse.